A ServiceNow choice field such as incident priority does not reliably list its choices when a sys_choice row has an empty sequence value. Those fields should still come back with their list entries and display labels (for example "5 - Planning"), so value mappings show what users see.

When the field cache builds the fields for a table, choice fields probably get their entries from the sys_choice rows matching the table name and element. My guess is that the sequence column is read as a number to order the entries. An empty string there probably either fails to parse or causes the row to be skipped, and the field then ends up with no entries. Real instances often leave sequence blank, so I need to handle that case and not assume it is filled in. The fix I want is to treat a blank sequence as having no order, sort those entries after the numbered ones, and keep the label column as the display text.

For the test, I will add one sys_choice row for incident priority with value "5", label "5 - Planning" and an empty sequence. The row goes in after the form map is built and before the fields are fetched. The test then checks that the first list entry's label is "5 - Planning". It also confirms that the other field checks (mandatory number, timestamp opened_at, reference caller_id) still pass.